The app's job tests log in as many different per-test accounts (13800000098, 13900000077, 13800000086 and others). They should act as one seeded account, 13800000016, that owns the test orders, refunds and butler data. That way each test checks the data the seed gives that user, not data loosely tied to throwaway numbers. The finished-order check for order 15005 should also confirm that this specific order is done, not just match its text somewhere in a list.

In this file, familyCodeIsGiven logs in 13900000099 and then 13800000098. It sends the SMS code to that second number, reads it back from the server, and types that same number as the recipient to get the "亲情码不能赠送自己" toast. I move the second login, the smsCode lookups and the phone field to 13800000016. The self-gift check only needs the recipient to equal the logged-in user, so the toast and the later 13900000097 check stay as they are.

The order-done assertion at the end of the ticket test calls share-service/share/order/user/queryCommonOrderPage with "{}". It then runs a regex that needs "orderKey":"15005" and "orderStateName":"已完成" inside one JSON object, with no closing brace between them. That depends on field order and on the order being on whatever page comes back for the current user. I ask lodging-service/lodging/order/orderDetail/15005 for the single order instead, with a null body, and check that the response contains "orderStateName":"已完成". That states the intent directly and no longer depends on list paging. The other test classes (orders, butler, holiday, mine) move to the same account. Counts that shift because that account now owns more data, such as the butler picker rows, get adjusted there, and the refund list's size check gives way to a check that every refund has a key. A test should still show that 15005 becomes completed after both tickets are written off.